The model enums in com.vallato.core.model, TravelCardStatus among them, take their wire names from the rendavia mticket Named annotation. They should use Moshi's own Json annotation instead, so that JSON parsing picks up the names directly and the models no longer depend on that package.

Today TravelCardStatus marks UNKNOWN, ACTIVE and BLOCKED with de.rendavia.mticket.response.Named. Each marker's name equals both the constant name and its value string. We want Moshi to read these names natively, and it recognises com.squareup.moshi.Json. Named probably only works through some adapter or bridge that has to be kept in sync. The simplest fix is to swap the import and each annotation one for one. I keep the name strings as they are, so the wire format does not change. I leave the constants and their values alone, which keeps the KDoc warning about parcels using valueOf on constant names true.

The same swap is needed in the sibling enums: TicketStatus, VehicleType, TermType, RequirementType, BudgetCycle and the others. One TermType comment mentions "Named name" and needs rewording. After that I still need to look for other Named uses and for any custom adapter that relied on it. A test should round-trip each constant through a Moshi adapter and check that the emitted string matches its value.